In FaceEngineTest, the private helper that formats a context's light and NIR image sizes sits in the middle of the test methods, apart from the other static helpers near the bottom. It also has no explanation of its output format. Separately, the comment inside the frame-feeding helper's inner loop describes the pixel mapping imprecisely. This is a readability cleanup with no behaviour change.

The sizes helper sits between two test methods, just before oneToNMatchesByGroupOrderAndForAdmins, while the other static helpers, such as feed and the one that throws "no ... in ...", live further down. I move it down into that helper block, just ahead of feed, and add a short Javadoc saying it returns the light and NIR sizes as "WxH/WxH". Its body stays exactly the same. Since it is a private static method, where it sits has no effect on callers, so no other code needs to change.

In feed, each picture pixel becomes a scale by scale block of the frame. The index picture[fx / scale * W + W - 1 - fy / scale] works in block coordinates, not raw frame coordinates. So the comment should say block column y and row W-1-x turn into picture (x, y), not frame column and row. Only the comment changes, not the arithmetic. No new test is needed, because behaviour is unchanged. The existing tests that use sizes and feed should still pass as they are.